When the NTRIP caster ends the correction stream cleanly rather than with an error, the client neither logs in again nor reports the link as down, so RTK corrections stop for good. A caster that closes the stream should trigger a fresh login with corrections resuming, and a caster that keeps refusing logins should eventually be given up on.

Right now, in `NtripNetworkSource`, the read loop calls `handleDisconnection()` only from its catch block. A caster that closes the stream normally makes the loop exit quietly, so no reconnect starts. If I add that call after the loop, a refusing caster becomes a problem. `reconnect()` runs `while (isReconnecting)`, and `isReconnecting` is cleared only by a "200 OK" reply, so every hang-up would start another session with no end. I'll bound the loop on `isRunning` and `reconnectNum < reconnectMaxNum`, then clear `isReconnecting` once it finishes. A related leak: any chunk without "200 OK" is forwarded, including the caster's refusal text. So I'll forward data only when `isConnectSuccess` is set, and reset that flag in `closeSocket()` so each new session has to earn it again.

The header-writing thread also calls `handleDisconnection()` when a write fails, which gives two paths into reconnect. I'd rather have it just close the socket and let the reader thread notice and reconnect. Tests should show two things. After the caster hangs up mid-stream, fresh corrections arrive and the status is `CONNECTED`. A refused login makes `connectToNtrip` return once the retries run out, with the status still `CONNECTING` and no RTCM frames delivered.